Low-rating feedback always reaches the review server with a rating of "0". The user has already picked a star rating before the feedback form opens, but that value is lost. Feedback submissions should carry the rating the user actually chose, from 1 to 5, so low reviews can be told apart.

Right now FeedbackActivity posts to postReview with a hard-coded part("0") in the rating slot, between the review text and the empty attachment list. The rating dialog in Share starts FeedbackActivity with a bare Intent for its low-rating cases, so the activity has no way to know the score. The fix is to pass the score along as an intent extra named "rating" and read it with getIntExtra when building the multipart. I'll keep 0 as the default, so an activity opened without the extra still sends what it sends today.

Share's smiley index looks 0-based, so each low-rating branch has to put smiley + 1. That should give the 1-5 range the task asks for, though I still need to check that smiley really starts at 0. EngagementTest should assert that the "ratings" field the server receives matches the chosen score, "2" in its scenario.